Biome border outlines break once the player is far from the world origin. Past a modest distance, faces from different places get mixed up or decode to the wrong spot, so borders show up misplaced, merged or missing. Borders should render correctly anywhere in a full-size world, out to the 30-million-block limit in every horizontal direction, with no change to how they look near spawn.

Each face is packed into a long by `faceKey` and unpacked by `decodeFace`. Today gx and gz each get 17 bits with an offset of 4096, which covers only -4096 up to 126975. Anything outside that range is masked and wraps, so a far-away face decodes to the wrong coordinate or collides with an unrelated face. That mismatch is the cause of the broken borders. The range is also lopsided: the negative side ends at -4096, so the fault appears much sooner going toward negative x or z. The y field is 11 bits with an offset of 1024, which covers the build height, so I leave it alone.

There is plenty of room in the long, so I widen x and z to 24 bits each and center them with an offset of 2^23. That covers -8388608 to 8388607 grid units, which should be enough for a 30-million-block world, probably because a grid cell spans several blocks. I should confirm the grid scale before relying on that. The new layout is x at bit 0, y at 24, z at 35, axis at 59 and dir at 61. That totals 62 bits, so the sign bit stays clear and the plain >> in the decoder is still correct. Changing to a hashed object key would cost allocation for no gain.

A test should round-trip encode and decode at the extreme coordinates in both directions. It should also check that neighbouring faces far from the origin get distinct keys.